The fields of the TTS voice model are named for things they do not hold, and that makes the fetch code hard to follow and easy to break. The field called language actually holds the voice's serial ("SN_…"). priority counts failed download attempts. speed picks the speaker, and pitch is really the speaking speed. The fields should be named for what they hold: serial, retry count, tone and speed. Behaviour must not change. Stored rows, the serial format, the speed multipliers and downloaded file names should all stay exactly as they are today.

Today the request method treats `voice.language` as the serial. It keeps the value if it is non-empty; otherwise it builds "SN_", four random characters and the millisecond time, then saves the voice and posts the event. It then looks up `speakerMap` with `voice.speed` to get the speaker string, which may be null and is passed on as is. It turns `voice.pitch` into a rate multiplier: below 75 gives 0.75, exactly 75 gives 1.0, up to 82 gives 1.1, up to 90 gives 1.2, up to 112 gives 1.5, and anything higher gives 1.7. Three speaker strings then adjust it: one sets a floor of 0.9, one subtracts 0.07 and one adds 0.2. The code works, but every name points the reader the wrong way.

The cause is simply that the field names on `TtsVoice` do not match their use. The download callback bumps `priority` on each error and resets it on success, which is a retry count. The DAO binds the `language` field to the `SnId` property. So I rename them: `language` becomes `snId`, `priority` becomes `retryCount`, the old `speed` becomes `tone`, and the old `pitch` becomes `speed`. In this method the local `pitch` becomes `speedRatio`.

I am renaming in place rather than adding new fields or reordering storage. That keeps every position the same. In the DAO, column 7 still carries the speaker value and column 8 the speed, and the cursor offsets read them back into the same slots. Existing rows therefore load correctly with no migration. Constructor parameter order stays the same too, with tone first and speed second, so existing callers pass the same values they did before. The file name in the callback stays serial, then speed, then tone, which is the same string as before, so files already downloaded are still found and overwritten the same way.

The edge cases stay as they are. A null speaker string still goes into `TtsRequest`. An empty serial still triggers generation, and a non-empty one is still kept across retries. The multiplier thresholds and the order of the speaker adjustments are untouched. Beyond this file, the `Voice` lookup by serial, the download callback, the DAO bind and read code, and the entity itself all need the same renames. The task loader's retry check is probably another user of the old name, and any other reader of these fields still needs a look so that nothing compiles against a name that no longer exists.

A test should pin down several things. The serial must be kept when set and must match the "SN_" plus four characters plus time form when it is generated. The multiplier must give 0.75 for values below 75, 1.0 for 75, 1.1 for 80, 1.5 for 100 and 1.7 for 120, along with each of the three speaker adjustments. A DAO round trip must keep tone, speed, serial and retry count in their own slots. The callback must build the file name in serial, speed, tone order.